The VideoActivityTest setup hand-registers the background player service, its media session intent filter and the Cast options-provider metadata on the Robolectric package manager before each test. That duplicates what the real manifest declares and can mask a missing manifest entry. The test should rely on the app's actual manifest instead.

Right now `start()` pulls the application from `RuntimeEnvironment`, builds a `ComponentName` for `AudioPlayerService`, adds a `ServiceInfo` and an `IntentFilter` for "androidx.media3.session.MediaSessionService" through the shadow package manager, and writes the Cast `OPTIONS_PROVIDER_CLASS_NAME` metadata into the application info. Only after that does it build the `Host` activity. Faking these entries means the test passes even if the manifest loses the service declaration or the Cast metadata, which is exactly the kind of regression it should catch. Robolectric probably already reads the merged manifest in this setup, so the manual registration looks redundant; I still need to confirm the manifest really declares both before relying on that.

I'll delete the whole registration block and the now-unused imports for `ComponentName`, `IntentFilter` and `ServiceInfo`, leaving the controller and theme setup unchanged. The existing tests should then pin down that the activity starts, binds to the media session service and initialises Cast using only the real manifest. If any of them fails, that points to a manifest gap rather than something the test should paper over.